AsyncHttpClient has its own private routine for turning a response stream into a string, while NetUtils already has one for the same job. I want a single shared way to read response bodies, so that reading behaviour cannot drift between the two places.

Today AsyncHttpClient reads the body itself. It picks the error stream when the code is 400 or above and the input stream otherwise. If that stream is not null, it passes it to readAll, which copies it through a 4096-byte buffer into a ByteArrayOutputStream, closes the stream and decodes the bytes as UTF-8. NetUtils already has getStringFromInputStream, which also collects bytes into a ByteArrayOutputStream, with a 1024-byte buffer. It is private, which is probably the only reason the copy exists. The clean fix is to make that method public and call it from AsyncHttpClient. Then readAll and the now-unused ByteArrayOutputStream import can go.

Before relying on it, I need to check two things in NetUtils. Does it decode as UTF-8, the way readAll does? Does it close the stream? If either differs, non-ASCII bodies could come out garbled, or connections could stay open. Widening the method from private to public should not affect its existing callers inside NetUtils. The null-stream guard and the "HTTP " + code error for non-200 responses stay as they are. A test should cover three cases: a 200 response with non-ASCII text, a 4xx response whose error body is still returned, and a stream that is closed after it is read.